The app-start tests compare the navigation drawer titles and the About-screen item titles against hard-coded English literals such as "Explore title", "Settings title" and "Vouchers redeem". Those literals only hold while the test resources carry placeholder text. Once the real localized strings are in place, the tests fail or start asserting copy instead of behaviour. The tests should check the same things as before: drawer order, which screen each item opens, and which About items depend on sign-in. They should get the expected titles from the string resources, so they keep passing when wording or locale changes.

Today `aColdStartShowsTheTermsThenTheEntryScreenWhoseDrawerListsEveryModulesItem` builds the drawer rows and compares `rows.map { it.first }` to a fixed list of literal strings. It then clicks each row's `R.id.bg` and collects a map from that literal title to the launched activity's simple class name, or the intent action. `theAboutListHoldsTheAccountBoundItemsOnlyWhenSignedIn` picks the Settings row by matching the literal "Settings title". It also checks the account-bound About items, and "Vouchers redeem", against literals. All of this depends on the resource text looking like a mechanical rendering of the resource name. Real strings break that, and so would any wording change.

The fix is to resolve the expected text through the same lookup the app uses, `str` from `com.fensanix.locales`. It needs only the resource ids, and a locale provider presumably set up by the test harness. That is probably the case here, since `aboutItems()` titles already come out as resolved strings. I could call `app.getString` directly, and one other test does. But `str` is what the other screen tests are moving to, and it goes through `AppLocale`, which is what produces the titles being compared. So `str` checks the real path.

The drawer test's second assertion needs rethinking. Keying `opened` by title made the expected map unreadable once titles are no longer literals: each key would become a `str(R.string.…)` call beside its activity name. The first assertion already pins the order of titles. So I can map the rows in order to the started activity, or `Intent.ACTION_VIEW` for feedback, and compare against a positional list. Explore stays `null` because it is the current screen. Keeping the map would catch nothing more. A list also keeps a duplicated title from silently dropping an entry, which `associate` would do.

A few edge cases need care. Two distinct resources might resolve to the same text, and then `filter { it in bound }` could match the wrong item. Real copy is unlikely to collide, but it is worth keeping in mind. `single { it.first == str(R.string.settings_title) }` still requires exactly one match, which stays a useful guard. The `R` used must be the one whose ids match the locales module. A locale test elsewhere asserts these ids agree, so the `R` already imported here should work.

The tests should still pin down the exact drawer order and count, the destination of each item by position, the absence of every account-bound title before sign-in, and the presence of the voucher-redeem entry. After that the test signs in and resumes the last controller, and that part stays as it is. The only new import is `com.fensanix.locales.str`. Sibling tests such as the subscriptions and permits screens probably need the same move away from literal strings, and I should sweep for any that remain.